Three problems show up in the push manager. When the push-info response cannot be parsed, because "data" or one of its fields is missing, the push manager is neither created nor restarted, and nothing tries again. The client then stays without push until the app restarts. The comparator that orders visitor entries newest first never reports two entries with the same time as equal. Access records built from push info also get a meaningless status instead of the one the push carries. All three should behave correctly.

In getPushInfo, any JSONException from a missing "data" object or a missing field lands in the catch block. That block only logs. Nothing is created or restarted, and no retry is queued, so the device stays without push for good. The handler already handles MSG_INIT_PUSH_CENTER, so the simplest recovery is to post that message again with sendEmptyMessageDelayed after 10 seconds. The delay keeps a bad server response from turning into a tight loop. It still retries without limit, which probably needs a look later. The comment above the parse should then say that a retry is scheduled.

compareByTime returns 1 when lhs is older and -1 in every other case, including when the two times are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1 for equal times. TimSort can throw "Comparison method violates its general contract" on this. I'll read both millis values once and return 0 when they are equal, keeping newest first. I prefer this to Long.compare with the arguments swapped because it keeps the existing explicit style.

When an AccessRecord is built from push info, the code calls record.setStatus(record.getStatus()), which copies the record's own default back onto itself. The status should come from the push's type. VisitorInfo2 has setType but no getter, so it needs a getType() accessor in that class. Tests should cover three things. First, equal-time items compare as 0 and sorting mixed lists does not throw. Second, a malformed response queues MSG_INIT_PUSH_CENTER. Third, the record status matches the push type.